Npc still refers to types by names the rest of the project no longer uses. Other classes now call the character sprite CharSprite, the movement group UnitGroup, the map and config holder Config, and the shop container Bag. Npc's field types, setter parameter, local variables and casts still use the older names, so Npc no longer matches its neighbours and the project does not build. Npc needs to line up with those names while behaving exactly as before.

Npc holds its sprite as an AnimatedActor and builds its mover as an Action. It also reads the scene map into a Level local inside screenPosition and casts state to PlaceholderItem in the shop branch. The neighbouring code has moved on. SceneLoader builds CharSprite instances and resets Config.drawAll. CharSprite itself now calls Config.toPixelX and Config.toPixelY. Every reference Npc makes to the older names is a compile error, or at best a mismatch with what the scene and loader hand it.

The fix is a type-only rename at each spot. The sprite field and setSprite move to CharSprite, and so do the leaderSprite and focusSprite locals in followLeader. The mover becomes a UnitGroup built with this, the map local becomes Config, and the shop cast becomes Bag. I could bridge the gap with adapters or leave the old names as aliases. That would keep two vocabularies alive for one concept, and the other files are already committing to the new one.

The logic stays as it is. followLeader still checks leaderSprite.state == 0 and takes the gridX/gridY deltas against mover.first().sprite. screenPosition still returns null when the map or sprite is missing. The shop branch still splits shopItem.link's categories 0, 1 and 2. The comment there still names PlaceholderItem, so it probably needs updating too. I still have to check that UnitGroup has a constructor taking an Npc and a first() returning something with a sprite, and that Bag exposes link.getCategory. A test should pin followLeader's catch-up deltas, the null return from screenPosition, and the shop list split.